Our gzip string helper and stream-reading utility corrupt data. Compressed strings are turned back into bytes with the wrong charset, so unzipping fails. Text read from streams shows garbled multi-byte characters where the 4096-byte read buffers split them. Both should return intact text.

Two defects sit in CommonUtils. The gunzip-from-string path calls getBytes("UTF-8") on the compressed string before handing it to gunzipStream. Compressed data is arbitrary binary, so any byte above 0x7F turns into two UTF-8 bytes and the gzip stream is damaged. ISO-8859-1 maps each char 0–255 to one byte, which round-trips cleanly, provided the matching gzip routine built the string with ISO-8859-1. I should probably check that it does. Stray chars above 255 would still be lost, but a binary-as-string value should not contain any.

readString decodes each chunk read by inputStream.read with new String(bytes, 0, count). A multi-byte character that spans the 4096-byte boundary gets cut in two, which would explain the garbling. I plan to collect every byte in a ByteArrayOutputStream and decode once with the default charset, leaving the stream open as before. A test should pin down a multi-byte character straddling the buffer boundary and a gzip round trip with high-byte content.